UI callbacks for the large icon configuration screen start view model coroutines themselves. Each one builds the viewModelScope launch and the generated LargeIconConfigViewModel$…$1 continuation class by hand. This is hard to read, ties every caller to the view model's internals, and breaks if those internals change. Callers should just ask the view model to perform the update.

In the drawable result callback, the ACTION_BG and ACTION_ICON branches convert the drawable with AdIdUtils.drawableToBitmap. The background uses 500 by 500 and the icon 300 by 300. Each branch then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LargeIconConfigViewModel$addBgBitmap$1 or $addIconBitmap$1. That is the view model's own coroutine body, reached from outside. I'll replace both launches with calls to the view model's addBgBitmap and addIconBitmap methods. The view model then owns the scope and the coroutine. I'm assuming those methods exist and launch the same way; I need to confirm that before switching.

The bitmap conversion and the setPickIconInfo("", "") reset that follows the branches stay as they are. The same hand-built launches appear in the other callbacks: background color, square toggle, slider values, folder type, background type, the bitmap changes and the select-apps dialog toggle. They should all move to the matching view model calls in one pass. A test should check that each action reaches the right view model method with the converted bitmap, and that the pick info is still cleared after either branch.